The search observers and click listeners are tied to the generic payment list screen and reach into its views through its raw fields. The net banking screen needs the same search behaviour: a collapsible search box, a clear button, an "all banks" title and live filtering of its bank list. It should reuse these helpers instead of duplicating them.

Right now LabelVisibilityObserver holds a PaymentListFragment and reads its labelView field directly. It shows that view on true (VISIBLE) and hides it on false (GONE), with a null check on each branch. Its siblings follow the same pattern with iconView, containerLayout and adapter. Because of that coupling, no other screen can drive these observers. I'm retargeting the whole family at NetBankingFragment, and the views there come through its accessors. For this class that accessor is getAllBanksTitle(). CounterTextObserver writes to the same title.

I'm keeping the null checks, since the accessor can probably return null before the views are bound or after they are torn down. The visibility values stay 0 and 8. The sibling classes need the same swap together, along with the move to BanksAdapter and SearchViewModel using setValue, and wherever these are constructed probably needs a look. A test should emit true and false and check that the title's visibility follows, and that a null title causes no crash.